The banner ad wrapper, GAMBannerAdView, refers to its ad-SDK and Kotlin standard library types through short, meaningless names. The listener, the view, the request builder, the size array and the callback function types all have names that reveal nothing. Reading the class means guessing what each one is, and that makes reviewing or changing the banner loading logic slow and error-prone. I want the class to use the libraries' real, readable type names throughout, with exactly the same behaviour. The sibling ad views in this package should read the same way.

The banner wrapper builds one view in its constructor and attaches a listener to it. That listener forwards clicks, loads and failures to three optional callbacks. On load, it throws if adParams is null. It then turns the requested banner sizes into an array and checks the ad unit id. If that check passes and the array is non-empty, it builds a request, sets the sizes and the unit id on the view, and issues the request. Otherwise it sets the view to View.GONE. None of that logic is the problem. The problem is that every type is referenced by a name like d_2, b, e, c_2.a_2, a_2<o_2> or l_2<Integer, o_2>, and nothing in those names says what they are.

From how each name is used, the mapping is clear enough. The thing with setAdListener, setAdSizes and setAdUnitId is PublisherAdView. The anonymous class with onAdClicked, onAdLoaded and onAdFailedToLoad(int) is AdListener. The size array element is AdSize. The request and its nested builder are PublisherAdRequest and PublisherAdRequest.Builder. On the Kotlin side, the zero-arg callback is Function0<Unit>, the one-arg one is Function1<Integer, Unit>, and the string helper that owns b is StringsKt. I will switch the imports and every field, parameter, local and cast to these names.

I am deliberately changing type names only, not member names. StringsKt.b, adView.a(...) and the two-argument PublisherAdRequest(requestBuilder, null) constructor stay as they are, even though those member names are still unclear. Renaming them would assume the readable types expose members I have not checked. A type-only rename also keeps the risk at "does it compile". Making those calls readable can come later, once someone confirms what they are called on these types.

The unchecked cast of the incoming Function1<? super Integer, Unit> to Function1<Integer, Unit> carries over unchanged. The comment next to it explains that the callback is only ever given the Integer error code, so that assumption still holds. The null checks before invoking each callback stay. So does the rule that a request goes out only when the ad unit check passes and at least one size is produced. The correlator handling between the size check and setAdSizes is not affected by the rename, apart from the builder's type name.

The same names appear in the other ad views in this package. The native ad view uses the listener, request and builder types and the same string check. The text search banner uses a search ad controller and the same Kotlin helpers. Those should get the same readable names in the same pass so the package is consistent. Other data classes that use equally opaque names for their GraphQL types deserve the same treatment. Callers that construct GAMBannerAdView with lambdas should not notice anything, since only the declared Kotlin function type names change. I still want to check that callers passing explicit typed callbacks compile.

A test should pin down the behaviour the rename must preserve. The click, load and failure events should reach the matching callbacks, with the failure callback receiving the exact error code. A null callback must not crash. A null adParams must raise the "adParams cannot be null" exception. An empty size list or a rejected ad unit id should leave the view GONE and issue no request. A valid configuration should set the sizes and unit id before the request is made.